When a different video is loaded into the already-open video play screen, the product list and the recommended "you may like" list keep the previous video's items, and the step indicator carries over the old phase. Each newly loaded video should show only its own products and recommendations, and its step display should start fresh.

The loader already calls adapter.replaceData for the steps, but productAdapter.addData and likeAdapter.addData append the new video's products and recommended posts. As a result, switching videos in place piles up old entries. I want productAdapter.replaceData and likeAdapter.replaceData instead. The product adapter probably has no replaceData that takes the listener argument, and the like adapter may lack replaceData too, so both adapters need a look and probably need the method added. Clearing the lists before addData would also work, but replaceData matches what the step adapter already does.

The phase tracker mCurrentPhase also keeps the last video's value. If the new video's first phase equals the old one, the step-change check probably sees no change and never shows the step. Setting it to -1, which means no phase, makes the next check fire. A test should load two videos in sequence. It should check that each list holds only the second video's items, and that the first step shows even when its phase index matches the previous video's last phase.